The IMEI check screen's loading, error, empty and success handlers set the base view's state with bare numbers (1 and 4). That makes the code hard to read and fragile if the state values ever change. The state should be expressed by name instead, with no change in behaviour.

Right now showLoadingView makes mBaseView visible and calls setState(1). showErrorView, showEmptyView and showSuccessView all call setState(4) and then hide the base view with GONE. The comment explains that 1 means loading and that the other show methods set 4, so the meaning lives only in prose. If LoadBaseView renumbered its states, these calls would quietly break.

I'll use the named constants LoadBaseView.LOADING and LoadBaseView.SUCCESS. I'll update the comment to use those names so it no longer repeats the raw numbers. I still need to confirm that these constants exist on LoadBaseView and equal 1 and 4. Otherwise behaviour would change, and especially the error and empty paths, which deliberately use the success state before hiding, would change. Order and visibility calls stay the same, and so does the toast in the error path. No new test is needed beyond checking that each handler still sets the same state and visibility as before.